The account cancellation flow has route names for its two screens, the cancellation view and the cancellation-failed view, but nothing renders or switches between them. The container Activity needs a single Compose entry point that starts on whichever screen it names and lets the screens move between each other.

Today the `AccountCancellationGraph` object only holds two route constants, `ROUTE_CANCELLATION_VIEW` and `ROUTE_CANCELLATION_FAILED_VIEW`, which its doc comment describes as what the container Activity passes as the start destination. There is no composable that builds a navigation graph from them. I'll add a same-named composable that builds a `NavHost` on a `NavHostController`, defaulting to `rememberNavController()`, and registers both screens. `AccountCancellationView` gets the controller and the shared `AccountCancellationViewModel`, and `AccountCancellationFailedView` gets only the controller. Both screens use one controller, so the success view can navigate to the failure view.

The main edge case is `startDestination`. If it doesn't match a registered route, the graph has no valid start, so I'll leave a comment saying so. The route strings are written as literals that must stay equal to the constants, which is worth checking. The Activity call site and the two screen composables probably also need to accept these parameters. A test should start the graph with each route and check that the matching screen appears.